The notification history screen does not work as intended. Its swipe handler does not use the standard callback, adapter-position and snackbar methods, so swiping a row does not reliably delete it or show the "deleted" message. Grouping is also wrong: dates are keyed as day-month-year, but the "past" lookup compares them as text, so older notifications land in the wrong group or disappear once days span months or years. History should show today, yesterday and earlier items correctly, and swiping should delete a notification and confirm it.

Right now the swipe callback inside setupSwipeToDelete overrides a method called B, reads the row index through viewHolder.t(), and ends the snackbar chain with T(). These names are unclear and do not match anything I can rely on. The swipe base class extends ItemTouchHelper.SimpleCallback, registers left and right swipes, refuses dragging in onMove, and leaves the swipe action to the subclass. So the override has to be onSwiped, the index has to come from getAdapterPosition(), and the snackbar has to be shown with show(). Otherwise swipes are never routed to deleteNotification.

The grouping bug comes from formatDate. It builds a key with "dd-MM-yyyy", and that key is passed to the DAO for the today, yesterday and past queries. The past query compares keys as text, and day-first strings do not sort by date. "05-03-2024" sorts after "04-03-2025", for example. The fix that the text comparison itself points to is "yyyy-MM-dd": with fixed-width, zero-padded parts, text order matches date order. I am choosing this over parsing dates inside the query or changing the column type, because the lookup stays a plain string match and nothing else about the stored column has to change. The DAO calls should be findByDate and findBefore, and I need to make sure the DAO really declares them under those names.

The key has to match on both sides. The scheduler that inserts history rows formats notiDate with the same day-first pattern, so it must switch to "yyyy-MM-dd" too. A test that reads today's rows through findByDate needs the same format. Rows already stored in the old format will no longer match either lookup, and I still need to check whether anything migrates or clears them. The adapter's decision to show a date label compares against the yesterday string, and that comparison probably deserves a second look while I'm there. SimpleDateFormat stays created on every call, because this runs on a background thread.

Tests should fire alarms stamped today, yesterday and well before that, ideally in a different month or year, then open the history. They should check that each group header appears only when its group has items, and that the old item lands under "past" rather than being dropped. Another test should swipe a notification row through the ItemTouchHelper callback and check that the row is removed from the database and that the "deleted" snackbar appears. Since the position indexes a list that also holds header rows and the ad placeholder, the test should swipe a real notification row.